The home screen of the Android app misbehaves in several small ways. The carousel's auto-swipe timer keeps running after the fragment's view is gone. A failed pocket-resource request leaves the pull-to-refresh spinner turning forever. Network timeouts show the generic "unknown error" text instead of the timeout message. The booking warnings for an unchosen pickup date or drop location never appear, because both placeholder texts must match at once. The wanted outcome: the timer stops with the view, the spinner stops on failure, timeouts are reported as timeouts, and the warnings fire when either placeholder is showing.

Right now the promotion carousel builds a `Timer` as a local inside the setup method and schedules a `TimerTask`. That task posts page changes to a main-thread Handler, first after 10 s and then every 20 s. Nothing holds on to that timer, so nothing can ever cancel it. When the view is destroyed, its background thread keeps firing and keeps poking a ViewPager that no longer belongs to a live view. I'll promote it to a field, `swipeTimer`, and cancel it in a new `onDestroyView` override. The timer is created during view setup, so `onDestroyView` is the matching teardown, and cancelling there stops it from piling up timers as the fragment is recreated. It's probably worth checking that the setup path always runs before `onDestroyView`, since the cancel call assumes the field is set.

The pocket-resource `onFailure` only logs. Any refresh that ends in failure leaves `swplFragmentHome` spinning. The fix is to call `setRefreshing(false)` there as well. That mirrors what a success path should do; the success branch still needs a look to confirm it already clears the spinner.

`fetchErrorMessage` checks `throwable instanceof TimeoutException`. Retrofit/OkHttp timeouts surface as `java.net.SocketTimeoutException`, which is an IOException and not a `java.util.concurrent.TimeoutException`. So the timeout branch basically never matches for real network calls. I'll import `SocketTimeoutException` and accept either type, keeping the existing check rather than replacing it. The same method calls `getResources()` on the fragment, which throws if the fragment is detached when a late callback arrives. Switching to `mContext.getResources()` avoids that, assuming `mContext` is assigned on attach and not cleared. I'll leave `isNetworkConnected` as is.

The booking validation checks whether the pickup date text `matches` "Please Select Date!" AND "Your Schedule". A single string can't equal both literals, so `initWarning(1)` is unreachable. The drop point check has the same problem with "Please Select Location!" and "Your Location" and `initWarning(2)`. The intent is clearly "either placeholder is still showing", so both conditions become OR. These strings have no regex metacharacters beyond `!`, which is literal, so `matches` acts as an equality test here. I won't rewrite it to `equals`, to keep the change small.

For tests, I'd want several things pinned down. Destroying the view should cancel the timer, so no further page changes get posted. A simulated failure on the pocket-resource call should leave the refresh layout not refreshing. `fetchErrorMessage` should map a `SocketTimeoutException` to the timeout string when the network is connected. With the pickup field showing either placeholder, the date warning should trigger, and the same goes for the location warning with either of its two placeholders.